Binding WeChat from the account-and-security screen passes the raw authorization code from the WeChat callback ("wxLogin") straight to the bind-wechat endpoint. The bind endpoint should instead receive the user's WeChat openid and nickname, so the account is tied to a stable WeChat identity rather than a short-lived code. After authorizing, the screen should bind with those values. If the WeChat user info cannot be read, the user should see a "微信授权失败" toast and no bind request should be sent.

Right now AccountSafetyActivity listens for "wxLogin" on LiveEventBus and calls bindWechat(code). That method builds a map with the token and "code" and posts it to ApiUrls.bindWechatUrl. The bind call should carry openid and nickname, not the code. The code has to be exchanged first for an access_token and then for the user profile. WeChatHelper already exists in this class's imports, and I plan to give it that exchange as fetchAccessToken(code). It would publish the resulting user JSON as a "wxUserInfo" event. I'd rather keep the network exchange in the helper than put WeChat API calls inside the activity, so any other screen doing WeChat login can reuse it.

So the "wxLogin" observer becomes WeChatHelper.init(context).fetchAccessToken(code). A second observer on "wxUserInfo" parses the string with org.json and calls bindWechat(openid, nickname). openid is mandatory, so I use getString and let a JSONException show the "微信授权失败" toast without sending a bind request. nickname is optional, so optString gives an empty string when it is missing instead of failing the bind. bindWechat's signature changes to take both values, and its map puts "openid" and "nickname" in place of "code". The class comment should describe the two-step flow. Other callers of bindWechat(String), if any, probably need a look.

A test should pin down that a "wxUserInfo" event with an openid and nickname produces a bind request with those two fields plus the token, and no code. It should also check that a payload without openid, or malformed JSON, shows "微信授权失败" and never reaches the bind endpoint.